The tests that answer the city picker (WorkPlaceActitiy) hard-code the result extra keys "city" and "city_id". If the picker ever renames its keys, these tests keep passing stale data or fail confusingly. They should use the picker's own published key names so they stay in step with it.

Right now the `city` helper in this test feeds a result back to the screen that started the city picker. It builds an Intent with the literal keys "city" and "city_id" and returns it under `WorkPlaceActitiy.RESULT_CODE_WORK_PLACE`. The result code already comes from the activity, but the extra keys are loose strings. So the test's idea of the contract can drift from the activity's without anyone noticing. The same pattern shows up in the work-and-archive tests, which answer the picker the same way.

I'll reference `WorkPlaceActitiy.CITY_NAME` and `WorkPlaceActitiy.CITY_ID` instead. Those constants probably need to exist on the activity, or be made visible to tests, and the activity and its callers should read them too. It is worth checking that they still resolve to the same key strings the screens read. I'll make the matching change in `WorkAndArchiveTest` so both suites agree. The tests should keep asserting that the chosen city name and id reach the screen.